The consent and welcome screens look up their strings by bare integer resource IDs such as 2131689557 and 2131690260. Nobody reading or reviewing the code can tell which text appears where. If the resource table is ever regenerated, these numbers can silently point at the wrong string or at nothing. The affected strings are the personal-data and terms acceptance labels, the app title, the welcome subtitle, the adult and child buttons, and the hint. I want every lookup to refer to its named string resource, with no change to what users see, so the screens stay correct and readable.

Today the composables in ConsentScreensKt fetch their text through g3.a_2.M for plain strings and g3.a_2.N for formatted ones. Both take an integer literal. The consent block builds the personal-data label from 2131689557 with one argument from documentText("pd_consent", docs). The terms label uses 2131689558 with two arguments: the terms document text and the same text after S4.u_2.t0 rewrites "/terms" to "/privacy". The welcome screen pulls 2131689503 for the title, 2131690260 for the subtitle, 2131690257 and 2131690258 for the adult and child buttons, and 2131690259 for the hint.

These literals are the whole problem. They are the values generated for entries in the string table, and nothing ties them to those entries except the current build's numbering. Adding or reordering a resource can shift them. A stale literal still compiles and shows the wrong text, or crashes at lookup. It also makes review impossible, because no one can tell from the code which label sits on which button.

The fix is to reference the generated constants in app.sysator.R.string directly. The names I map the IDs to are consent_accept_pd, consent_accept_terms, app_name, welcome_subtitle, welcome_adult, welcome_child and welcome_hint. The compiler then resolves the current value, and a missing resource becomes a build error instead of a runtime surprise. I could have added local named constants holding the same integers. That only moves the magic numbers and keeps the fragility, so I am not doing it. The same cleanup is happening in the lock screen, the child overview, the feedback and article screens and elsewhere, and it uses the fully qualified app.sysator.R.string form. I match that form here rather than adding an import, so call sites look the same across files.

I must keep every call otherwise identical. M versus N stays the same, and so do the argument arrays passed to N, including the /terms-to-/privacy substitution. The bitmask arguments to u5.l_2.o stay as they are: resolvedDirty << 3 & 0x70 for the adult button, and resolvedDirty & 0x70 | 0xc00 with ButtonStyle.Kid for the child button. Those masks encode composer change-tracking slots, and the comments next to them describe that arithmetic, so touching them would break recomposition. The risky part is the mapping itself. Each name has to be the resource whose value equals the old literal, and each formatted string's placeholders must still match the argument count: one for the pd label and two for the terms label. I should check those entries in the strings resources, including every translated locale, before relying on the names.

Other files will need the same treatment. The lock screen uses lock_title, lock_method_biometric, lock_method_device and lock_unlock_with. The overview uses overview_send_coins and overview_new_task. There are more besides. Any leftover 2131xxxxxx literal in those files is worth a search.

For testing, a Compose UI test on the welcome screen should assert the exact rendered title, subtitle, hint and both button labels. The consent test should feed a docs map with and without pd_consent and terms entries, assert the formatted labels, and cover the empty-string fallback from documentText. Running the tests under a second locale would confirm the format arguments still line up.